The shared UI pieces in the object that holds the app's reusable composable lambdas all carry opaque numeric names such as lambda_765532471. Nobody can tell from a call site, or from the doc comments that cite these numbers, whether a piece is the chooser logo, the notification icon, the child's KPI cards or the dialog text. Since editing one of these changes every screen that uses it, the names need to make that obvious. Each piece should have a name that describes what it renders. Nothing on screen should change.

The object ComposableSingletonsBravaNoAppKt holds a set of internal vals, each a composable lambda typed with the receiver its slot expects: LazyItemScope for list items, RowScope for button and badge content, BoxScope for the BadgedBox content, FlowRowScope for the KPI cards, ColumnScope for the guide card's body, and no receiver for icons and the dialog text. Their names are numbers: lambda_408617967 is the menu icon, lambda_1047380232 is the "Fermer" label, lambda_1245569197 is the long notice text. Its doc comment says that editing one changes every screen that uses it, which is exactly why you need to know what each one is before touching it.

The main file refers to them through Parts, so the top bar, the interface chooser, the dialog and RoleHome all read as Parts.lambda_ followed by a number. The KDoc inside the object has the same problem. One comment explains that Card hands its content a ColumnScope, "which is why lambda_193792525 is typed with that receiver", and another says a row has the "same layout as lambda_637761919". Those sentences mean nothing unless you go looking. I'll give every val a name based on what it renders and where it sits: chooserHeader and chooserTitle for the chooser, menuIcon, notificationBadge, notificationIcon and notificationButton for the top bar, and names like continueLabel, childKpiCards, childKpiRow, guideCardContent, guideCard, adminKpiCards and adminKpiRow for the role homes. I'll use suffixes like Label, Icon, Cards and Row so the name also hints at the kind of slot.

I could turn these into ordinary @Composable functions instead, which is more idiomatic. But every call site passes them as values, through item(content = ...), IconButton(content = ...), Badge(content = ...), Card(content = ...) and the AlertDialog text parameter. Functions would mean wrapping each use in a new lambda and changing the structure of the callers. Inlining them back into the screens would work against the object's stated purpose of sharing. A pure rename keeps the types, the receivers and the single shared instances exactly as they are, so the risk stays small.

A few things need care. Some vals reference others: the notification button passes the icon as IconButton content, the child and admin KPI rows pass their card groups to FlowRow, and the guide card passes its content to Card. Those inner references have to be renamed along with the declarations. The declaration order stays the same, so each val is still initialised after the one it uses. The KDoc that cites other members by number must be updated too, or it will point at names that no longer exist. The strings, modifiers, sizes, content descriptions and null descriptions all stay the same.

Outside the object, the main file's uses in the top bar, the chooser, the dialog and RoleHome all switch to the new names, including the "Voir tout" button, which becomes seeAllLabel. securityTitle and checkIcon are probably used by another screen, so I'll search the project for every remaining lambda_ reference to the old names before I finish. A successful compile will catch any I miss, since these are internal and resolved statically.

Because behaviour should not change, a test should check what users see rather than the names. The chooser should show "Choisir l’interface". The navigation button should expose the "Menu" content description, and the badge should read "3" next to a button described as "Notifications". The child home should show "Bonjour Lucas !" and a "Continuer" button. The notice dialog should close with "Fermer". Passing these before and after the rename shows that only the names changed.